ItemList is hard to read. Its constructor parameter is called `i`. Its loops use single-letter variables like `f` and `q`. `remove` compares `obj` against `obj2` through a local copy of `items` that adds nothing, which is also the only reason a `Vector` import is needed. The stream constructor computes a throwaway temporary. Please make the class read clearly, with descriptive names and no redundant locals or unused imports, while keeping its behaviour exactly as it is: index alignment with `bounds`, null-skipping, and null-on-remove semantics. Similar tidy-ups are happening in neighbouring classes.

ItemList keeps two shorts per item in `bounds` (start and height) and an `items` vector whose indices line up with those pairs. `broadcast` walks the items, skips null slots, reads `bounds[f * 2]` and `bounds[f * 2 + 1]`, and calls `advance` on the actor. `remove` nulls the matching slot instead of shifting. That rule is what keeps the indices aligned, so it must stay.

The problems are purely about naming and clutter. I'll rename the constructor parameter to `count`, the loop index to `i`, and the element to `item`. In `remove`, the parameter becomes `actor`. I'll drop the local `Vector items = this.items` alias in `remove` and use the field directly. That removes the only use of `Vector` here, so the import goes too. `items` stays declared in ActorList and is typed however that class types it; the cast to `Actor` on `elementAt` remains. The `l2` temporary folds into `items.setSize(length / 2)`, with the same integer division.

I considered restructuring `remove` to stop at the first match. I'm not doing that: the current loop nulls every slot holding the same actor, and a refactor shouldn't change that. The index arithmetic in `broadcast`, the `Short.MAX_VALUE` open-end handling, and the fallback to `super.broadcast` when `bounds.length == 0` all stay unchanged.

A test should pin down that removing an actor present twice nulls both slots and leaves `size()` unchanged. It should also check that `broadcast` skips nulled entries and still pairs each remaining item with its own bounds. Finally, the stream constructor should size the list to half the short count, for example six shorts giving three items.